The web view screen shows its load-error state whenever any resource fails, such as an image or script, even though the page itself loaded fine. Also, the common request headers are handed to whatever page is open, including pages on other hosts. Fix both.

Right now onReceivedError calls handleLoadError for every failed request, so one broken sub-resource swaps a working page for the error view. WebResourceRequest has isForMainFrame, so I only react when the request is non-null and is for the main frame. Sub-resource failures then pass through after the super call. The headers callback builds a JSON string from getPublicParams and loads getHeadersCallback into webView no matter what page is current. If the user has navigated to another site, that site gets the params too.

I'll gate the loadUrl on a helper that compares the host of the activity's own url field with the host of webView.getUrl(). The comparison ignores case, and it returns false when either URL is empty or the host is null. I'm matching the exact host rather than a suffix so that lookalike domains don't pass. Tests should check that a main-frame failure still shows the error while a sub-resource failure doesn't, and that the callback fires only when the hosts match.